The enrolled-card screen still uses the older layout-id holder and the older names of the shared binding and navigation helpers. The new card screens (adding a card, verifying it, renaming it) use the app's standard resource class and a clearer naming scheme for those helpers. The enrolled screen should follow the same conventions, so the card flow reads one way and keeps building as the old names go away. Behaviour must not change: the screen shows the same layout, and tapping "add card" still opens the add-card form and expects a result back.

Today `EnrolledActivity.onCreate` inflates its layout through `LayoutIds.card_activity_enrolled`. It wires the add-card box with `BoxAddMyBankCardBindingKt.bind` and one-shot actions with `OneShotSenderBindingKt.bindActions`. On `OneShotAction.AddCard` it launches `AddBankCardActivity` through `startStepForResult` with `CODE_ADD_CARD` and returns true, which marks the action as handled. The new activities use `R.layout`, call `bindToOneShotSender`, and the box binding and the result launcher on `ResultTrackingActivity` are being renamed to `bindToBoxAddMyBankCardVM` and `startActivityWithResultCode`. If I leave this screen alone it either stops compiling or keeps the old spellings alive for one caller.

So I switch the layout to `R.layout.card_activity_enrolled` and call the renamed helpers with the same arguments in the same order. The view lookup through `ViewIds.boxAddMyCard` and `_$_findCachedViewById` stays as it is, because this task is only about the layout and the helper names, not view lookup. I keep the lambda's contract: true for `AddCard`, false otherwise so the shared handler still deals with the rest. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. `LayoutIds` probably has other users that still need checking before it can go. A test should pin down two things: `AddCard` still starts `AddBankCardActivity` with `CODE_ADD_CARD`, and any other action is passed through unhandled.